The chart axis and style classes depend on local helper packages, `formatting` and `utils.ChartUtils`, and not on the charting library that the rest of the app already uses. The app code also calls that library through unclear short names. Both should use the library's own formatter and utility classes directly, so that there is one consistent source for dp conversion and value formatting.

Today `Axis` imports `DefaultValueFormatter` and `ValueFormatter` from `formatting` and converts dp with `ChartUtils.convertDpToPixel` for `textSize`, `xPadding` and `yPadding`. In `getFormatter`, it reads the formatter's `decimalDigits` field directly to decide whether to rebuild the formatter. I am switching these to `com.github.mikephil.charting.formatter` and `com.github.mikephil.charting.utils.Utils`. The library's `DefaultValueFormatter` exposes the digit count through `getDecimalDigits()`, so the comparison must go through that accessor and not the field. The rebuild condition stays the same: null, or a `DefaultValueFormatter` whose digits differ from the axis. Any other formatter type is kept.

`AxisStyle`, `ChartDescription` and `AutoAxis` need the same import swap. `AutoAxis` also uses `ChartUtils.metrics`. I am replacing that with the system display metrics instead of keeping a static in a helper. The Kotlin callers move to the named library classes at the same time. A test should confirm that the default text size and padding convert as before, that `setTextSize` still clamps to 6..24 dp, and that changing `decimalDigits` yields a new formatter.